The test suite keeps copies of the same helpers in several test classes. The timezone trick that fixes the local clock at a given hour and returns a date sits in both Home2Test and AppointmentTest. The "log in a cached user" setup is also repeated in different test classes. When one copy is fixed, the others drift. Each helper should live in one place and be reused, with no change to what the tests check.

Home2Test has a private static dateAt(hh, mm, days). It works out the minute offset that makes the local time read hh:mm, keeps that offset in the range [-720, 720), sets a SimpleTimeZone with that offset as the default, then adds days to a Calendar and formats the result as y-M-d. AppointmentTest has a private dateAt with the same doc comment and the same offset arithmetic. The two are probably meant to stay in step, and that is fragile. The simplest fix is to make AppointmentTest.dateAt package-private and have Home2Test call it. I will then drop the Home2Test copy and its now-unused Calendar and SimpleTimeZone imports. I considered a new shared helper class. Both tests seem to share a package, though, so reusing the existing method avoids yet another file.

In the same spirit, the login setup that builds a UserInfoBean and saves it through DataCacheUtils moves into PortalRule.logIn(userId, loginName). AppointmentTest and ProvidersTest call that instead of their own code. Home2Test's default-time test still saves TimeZone.getDefault() and restores it in finally, because dateAt mutates the global default. Keeping that restore is the important part. The assertions must stay exactly as they are. At 19:10 the default is today at 20:00. At 19:45 it is tomorrow at 14:00.